The app run that walks through the app's screens from a given start activity launches each screen its own way, separately from how the activity tests launch theirs. A screen could therefore behave differently in the run than in the tests. Screens should be started the same way in both. When the run stops, its message should also say that nothing gets pressed, so an early stop isn't read as a fault.

Today AppRun starts the first activity, and each activity that the previous one starts on its own, by calling Robolectric.buildActivity on the class plus intent, then setup().get() and a cast to Activity. The new tests for orders and the merchant screens open screens through a shared start helper in TestSupport. That leaves two launch paths. Anything the helper does beyond plain setup would never happen in the run. I'll route both launch points in AppRun through TestSupport.start with the class from Class.forName(...).asSubclass(Activity.class) and the intent. That lets me drop the Robolectric import and the cast, as long as the helper's return type fits Activity. I'd rather reuse the helper than copy its steps into AppRun, because copies drift apart.

The loop that waits for shadowOf(from).getNextStartedActivity() stays as it is, and so does returning null when nothing comes before the deadline. I only reword the message. The run never taps anything, so a screen that moves on only after user input ends the walk there. A check should confirm the run still records the same chain of reached activities and still stops cleanly on a screen that starts nothing.